The service-order test suite covers the beauty (MeiRong) home and checks that tapping a listed shop opens its detail screen. Nothing checks what the detail screen does after it opens. A user with no default car should be sent to the car list. A user with a car should see the service's title, prices, sold count, shop name, buy notes and image pager. The call button should handle the phone permission both ways. The map button should offer navigation apps. Buying should ask a signed-out user to log in first and then open the order screen for that service. Without coverage, regressions in this purchase path go unnoticed.

Today ServiceOrderTest stops at the handoff into MeiRongShopInfoActivity. It asserts only that a started intent names that class and carries the shop id in its "bundle". Everything on the detail screen itself is untested: the default-car guard, the populated fields, the phone and map actions, and the buy button with its login gate. I want one end-to-end test that walks that path against the same backend the other tests use. I'll write it with the existing helpers: signIn, beautyHome, next, post, text, count and idleUntil.

Reaching the detail screen needs a small helper. The beauty home lists sections in lv_shop, and each section holds its own lv_goods list. I'll take the first section's view from the adapter, perform an item click on its first goods row, and pass control to next() to get the started MeiRongShopInfoActivity. I need this twice, once without a car and once with one, so it belongs in a helper rather than inline.

The buttons are bound with ButterKnife, and the click handling probably debounces repeated taps. Back-to-back performClick calls could then be swallowed. So every tap will idle the main looper afterward. I'd rather have that in a tap helper than scattered idles.

For the no-car case, the freshly signed-in account has no default car. I expect the detail to finish itself and start CarListActivity with intentFlag 3 in its bundle; I'll assert both. Then I'll add a car through User/addCar and reopen the detail. For field checks I'll use the MRShop from the first MRHomeShop section as the source of truth. Title, vip price with "¥", original price, "已售：" plus sold and shop name should all match it. I'll also call Refit/detail myself to get the phone and value_id the screen should use. The counts are 3 buy notes and 2 pager pages. Those come from the seeded data, so they'll need confirming against the fixture.

For the call button, I first tap it, then feed a denied result into onRequestPermissionsResult with ProjectUtils.permissionsCallPhone. The latest AlertDialog's message should mention 拨打电话权限. Then I grant the permission through the shadow application and tap again. The dialog should now read "拨打电话：" followed by the phone from the service detail. For the map button, the latest dialog's title should be 选择地图导航. These checks go through ShadowDialog.getLatestDialog, which means importing AlertDialog, PackageManager and ShadowDialog.

For buying, I clear the "token" preference, tap btn_buy and expect LoginActivity. Then I restore the token, tap again and expect MRSubmitOrderActivity with the shown service's id and the detail's value_id in its bundle. Checking value_id matters because it comes from the detail response, not from the list. That catches a screen that forwards the wrong identifier.

No production code changes. The other imports I need are CarListActivity, MRSubmitOrderActivity, MRHomeShop and ViewPager. The test should pin down the car redirect, the fields rendered from the server, both permission branches, the map chooser, and the login-then-order flow.